WatchActivity has small pieces of redundant code: local variables that are assigned once and then passed straight on or returned right away. They add noise and trip lint warnings. The code should read more directly, and behaviour must stay exactly as it is.

In WatchActivity, the user-data path parses mUserInfo.status into a local int named re and then puts it into the Bundle under "ret". The report task's doInBackground stores the result of ReportLiveShow in a local named ret and then returns it. Neither local is used for anything else, so I can inline both. Behaviour does not change: Integer.parseInt still runs on the same thread and at the same point, so a status string that is not a decimal integer still throws there. The comment about status values stays with the call.

The same tidy-up fits the helper methods in ClientSDKSingleton and a few redundant casts and unused locals in the adapters and ShootActivity. Those are probably handled together. No new test is needed. The existing flows only need to compile and behave the same, with "ret" holding the parsed status and the report result coming back unchanged.